The fake gallery content provider that serves picture paths lives as a nested class inside the image picker's test. Other tests and the host harness now need the same phone gallery, for example to seed placeholder pictures alongside a camera and crop app. They cannot reach it cleanly while it is tied to one test class. The gallery should be one shared fake that any test or host helper can fill and register. The picker test should keep behaving exactly as before.

Right now MultiImageSelectActivityTest declares a public static nested Gallery extending ContentProvider. It holds a package-private static list of paths. Its query returns a MatrixCursor with a single MediaStore.Images.Media.DATA column holding each path in list order, and every other method is a no-op. Because the class and its paths list sit inside one test, host-side code in com.galnorex.store.host, such as a helper that installs the phone's apps and writes pictures to DCIM/Camera, would have to reach into a ui.common test class. It could not touch paths at all, since that field is not public.

I'll move Gallery as-is into com.galnorex.store.host and make paths public so code in other packages can clear it and add to it. I'll keep it a plain ContentProvider rather than a Robolectric shadow, because the picker's real query path through MediaStore should still be exercised. The test then imports the host Gallery and drops the now-unused ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports. Every reference in the test to Gallery.paths and to registering the provider should resolve unchanged.

Since paths is static and shared, each test must clear it before seeding, or state leaks between tests. The picker test should still pin down the two-folder grouping and the newest-first order.